The HTTP helper class can't be worked with. Its JSON and async-HTTP types and calls go by unclear short names (`k`, `aa`, `ab`, `f`, `a_2`, `b(...)`, `c(...)`), so nobody can tell a GET from a POST or a timeout from a cookie setting. Other classes are moving to the readable Gson and loopj names and must still compile against this one. `sendJsonWithOptions` also calls itself and overflows the stack on every call. Callers holding a `ParamMap`, a request code and a loopj handler also need a way to send the standard encrypted CODE/DATA POST.

Right now the helper holds a static async client of type `a_2` and a static `k` used for JSON serialisation. In the static block it sets a 10-second timeout through `b(...)`, installs an SSL socket factory with browser-compatible hostname checking through `a(socketFactory)`, and allows circular redirects on the underlying client reached through `a()`. Its request methods return `aa`, take `ab` parameter objects and `f` handlers, and call `b(...)` for GET and `c(...)` for POST. I can only work out which is which from context, and that is the core problem. Other files being moved to `RequestParams` and `AsyncHttpResponseHandler` pass those types into this class, so it has to speak the same names or the build breaks.

The mapping follows from how each call is used. `k` becomes `Gson` and `b(obj)` becomes `toJson`. The client becomes `AsyncHttpClient`, with `setTimeout`, `setSSLSocketFactory`, `getHttpClient().getParams()` and `setCookieStore`, plus `get`/`post` for the `b`/`c` calls. `ab` with `a(key, value)` becomes `RequestParams.put`, `aa` becomes `RequestHandle`, and `f` becomes `AsyncHttpResponseHandler`. The `a("sign", ...)` on `JsonParams` in `postWithSign` becomes `put`, matching how the other files being moved will use `JsonParams`. I keep every behaviour the same: the "030" rule in `postEncoded`, where the cookie store is applied only when the code isn't "030"; the `strPlatform` field; the signing in `postSignedMap`; and the base URLs each method targets. This should read as a rename, not a redesign.

The one real bug is `sendJsonWithOptions(ParamMap, String, boolean, ResponseHandler)`. It calls itself with the same arguments, so any call ends in a StackOverflowError. Its signature matches `sendSigned` exactly, and the sibling method just above already forwards to `sendSigned`, so the fix is to delegate there. I considered copying the signing body inline, but delegating keeps one place where CODE/DATA is built for the sync client.

Callers also want to fire the encrypted POST with a loopj handler without knowing the method is called `postEncoded`. So I'm adding thin overloads that take `ParamMap`, a code and an `AsyncHttpResponseHandler` and just return `postEncoded(...)`: a `post` overload, a `sendPost` and a `sendJson`. I'm not duplicating the URL, cookie or encryption logic in them. One thing to watch is that `post(String, RequestParams, handler)` and `post(ParamMap, String, handler)` now share a name. Normal calls resolve by type, but a call with two literal nulls would be ambiguous at compile time. Any such caller needs an explicit cast, and I should check existing call sites.

Beyond this class, every caller that still uses the old short types has to move too: `ApiRequester`, the activities using `o`/`n`, and `BaseActivity`, whose handler is to extend `JsonHttpResponseHandler` and override `onStart` instead of `a()`. Handler subclasses elsewhere probably still override the old callback names and need a look, because a missed override compiles silently only if it's not marked `@Override`. Gradle or ProGuard config probably also needs checking so the real library classes are on the classpath under these names.

For tests, I want `sendJsonWithOptions` to return without recursing and to hand the same CODE and encrypted DATA to the sync client as `sendSigned`. The new overloads should produce the same request as `postEncoded` for the same input, posting to `baseInterfaceSsoUrl`. For code "030", the cookie store should not be attached. I'd also assert that the client is configured with the connect timeout and that GET helpers still issue GETs while POST helpers issue POSTs, since swapping `b` and `c` wrongly is the easiest mistake to make here.